Each test class for the app's screens closes its own open screens after every test, in the same way, so that leftover screens do not keep hearing the event bus in the next test. Every screen test should get this cleanup from the shared test base, with nothing to repeat per class.

AccountJobsTest has its own @After method, closeScreens. It pops every controller off stack and runs pause().stop().destroy() on each. CallsPushTest has an identical copy. That copy is wrong for a screen the base class has already stopped and put in hidden: pausing and stopping it again is a second pass through those lifecycle calls. The teardown inside AppTestBase.restartProcess already handles this case. It destroys hidden screens directly and runs the full sequence only on visible ones. So I am moving that loop into a public @After closeScreens on the base and having restartProcess call it.

With that in place, the local override here is wrong and also redundant. A method of the same name in this class would override the base one, so I delete it together with the now-unused org.junit.After import. The tests themselves stay as they are. The thing to confirm is that a test ending with screens stacked, some of them hidden, tears down without lifecycle errors and does not leak event-bus listeners into the next test.